Transaction activities override two base-class hooks with unclear names: `isPlayable()` builds the screen's content view, and `i_()` returns the how-to type as an `o.collectSwipeEvent`. Readers can't tell what these overrides do. Give them descriptive names and a meaningful return type across all transaction activities, with no change in behavior.

Today `InstitutionCodeDefinitionEntryDocActivity` inflates `activity_institution_code_definition_entry_doc` inside an override named `isPlayable()`. It also returns `HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION` from `i_()`, typed as `collectSwipeEvent`. Neither name tells a reader what the method is for. I'm renaming them to `createContentView()` and `getHowToType()`, and typing the how-to value as `app.core.IntValued`. That fits a type whose constants are probably int-valued. The method bodies stay as they are.

The renames have to land together in the base classes (`BaseTransactionActivity` and probably `BaseTransactionEntryActivity`), in every subclass, and in whatever calls them. Otherwise the `@Override` annotations break, or an old-named method quietly stops being called. Some subclasses, such as `SalaryAgreementDocumentConfirmActivity`, have no `@Override`, so only the base declaration catches them. I still need to check that `HowToType` constants actually are `IntValued`. A compile check plus a smoke test on each screen, confirming the right layout and how-to type appear, covers the change.